Several Robolectric test classes each carry their own copy of the same two helpers: one focuses the dialog that just opened so it loads its grid, and one taps a grid item. The copies have drifted apart. One runs the dialog's background loads in place and one does not. One taps by child index and another by adapter position. Some take the dialog as an argument and some do not. I want a single shared way to load a dialog and tap an item that every editor test uses, so the tests act the same and stop diverging.

In this format test class, `openDialog` clicks a tool slot and then calls a private `focused()`. That method takes `ShadowDialog.getLatestDialog()`, casts it to `CustomDialogActivity`, calls `onWindowFocusChanged(true)` and idles. A private `tapItem(dialog, position)` finds `dialogGridView` on the dialog it is given, asks for the view holder at that adapter position, clicks it and idles. `StickersTest` and `EraserTest` each have their own version. `EraserTest.loadDialog` also sets `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, and its `tapItem` uses `grid.getChildAt(position)`. `GalleryFlowTest` and another test class import these helpers from `EraserTest` or `StickersTest`, so test classes depend on each other only for helpers.

I am moving one `loadDialog()` and one `tapItem(int)` into `EditorTestSupport`. That class already holds shared entry points like `openScratchEditor`, so it is the natural home. `loadDialog` keeps the executor override from the eraser version. That means dialog loads run synchronously everywhere, including here, where `focused()` never set it. For `tapItem` I am using `findViewHolderForAdapterPosition` rather than `getChildAt`. A child index only matches the adapter position while the grid sits unscrolled, so the view-holder lookup is the more faithful tap.

For the signature I am dropping the dialog argument and always tapping in the latest dialog, as the stickers helper already does. The alternative is to keep passing the dialog, which the format and gallery call sites suggest. But every call site taps the dialog it just opened, so the argument adds nothing. The one case that looks risky is the frames test. A pattern frame opens the colour dialog on top, and the test then taps colour 5. With "latest dialog" that tap lands on the colour dialog, which is what the test wants. The earlier `tapItem(2)` on frames happens before the colour dialog exists, so it also targets the right one. The `assertNotEquals(frames, colours)` check still guards that a second dialog really opened.

The calls nested as `tapItem(openDialog(editor, n), k)` in this class become two statements: open the dialog, then tap the item. `focused()` after the pattern tap becomes `loadDialog()`. The imports of `RecyclerView` and `ShadowDialog` go away here, along with the private helpers. I am keeping `ShadowPausedAsyncTask` and the local `idle()`, because other parts of the class probably still use them; I need to check that before trimming further. `StickersTest` loses its `tapItem` and calls `loadDialog()` inside its guard. `EraserTest` loses both helpers, and its `filter` calls the shared pair. `GalleryFlowTest` and the class that took `tapItem` from `StickersTest` switch their static imports to `EditorTestSupport`.

The executor override is static Robolectric state. Once any test calls `loadDialog`, AsyncTasks in that test run inline. The old eraser tests already lived with that. The format and sticker tests now get it too, so I should check whether anything in them relied on loads staying queued until an explicit idle. I should also check whether Robolectric resets the override between tests or whether it leaks across classes.

No new assertions are needed. The existing tests should pin this down: format aspect, background colour and pattern, frames including the nested colour dialog, finish, back, the eraser filter path, gallery colour and texture, and stickers. They should all pass unchanged against the shared helpers. If the frames test still picks up the colour and applies it to the `Frame`, tapping the latest dialog behaves correctly with stacked dialogs.